UpdateChecker's install-progress listener is typed against a project-local `app.install.InstallListener` interface rather than the Play Core listener type. The listener should use Play Core's own install-state listener type so it can be registered directly with the AppUpdateManager, and the local interface should no longer be needed.

Right now UpdateChecker keeps its `installStateListener` field as a local `InstallListener` and builds it as an anonymous class whose `onStateUpdate(InstallState)` hands the state to `handleState`. AppUpdateManager's register and unregister calls take Play Core's `InstallStateUpdatedListener`, so this local type probably either fails to compile against those calls or needs adapting. It is an extra type sitting between us and the library with no clear benefit.

I'll switch the import, the field type and the anonymous class to `InstallStateUpdatedListener` and drop the `app.install.InstallListener` import. The `onStateUpdate(InstallState)` signature is the same, so the body and the `handleState` delegation don't change. I still need to check the other places that pass or store `installStateListener`, and whether anything else uses the local interface before it can go. A test should confirm the listener registers with the manager and that an install-state update, such as a downloaded status, reaches `handleState`.